Uploaded audio entries sometimes reach the server with the wrong content type. Audio is recorded as AAC inside an .mp4 file, and the extension lookup can name it something other than audio/mp4. Audio entries should always upload as audio/mp4, so the server treats them as audio.

Right now getMimeType first derives an extension from the entry's file path and asks MimeTypeMap for a MIME type. It only falls back to a switch on the entry's media type when that lookup returns null. Audio files carry an .mp4 extension, so the lookup probably answers video/mp4 and never reaches the AUDIO case. The server then sees a video content type for what is really audio. The entry's media type is the more reliable signal here, so for Entry.AUDIO I return "audio/mp4" before any extension lookup. The now-unreachable AUDIO case in the fallback switch goes away.

I'm not reordering the whole method to trust the media type first for every kind. For images and videos, the extension still gives a more specific answer, such as a PNG or a different container, and that path stays as it is. The AudioEntryTest upload check should confirm that the matching web app entry has contentType "audio/mp4" and type "audio".